The editor field `lastWidth` has a misleading name. The pre-draw listener compares it with `availableWidth()` to detect width changes, and it also uses it as the width of the caption input. It should be renamed to say what it holds, a line width, so readers stop misreading it.

Right now the pre-draw pass checks whether `editor.lastWidth` differs from `editor.availableWidth()`. If it does, it calls `refreshSpans()` and returns true, which defers positioning until a later pass against the new layout. Further down, the same field is passed as the width when the caption input is laid out, next to `lineLeft`, the baseline minus the input height, and the input height. So the value is really the line width the spans were built for, not just a leftover "last" reading. The name `lineWidth` says that for both uses. The behaviour stays the same: the comparison, the early return and the layout arguments are unchanged.

This is a rename, so the field declaration in the editor and every writer of it, probably inside `refreshSpans` or wherever spans get rebuilt, need the same change, or the build breaks. I still need to search the rest of the project for other readers. A test should keep pinning down that a width change triggers a span rebuild, and that the caption input gets the rebuilt width on the following pass.